When a user changes their Alipay account, the saved login info ends up with the full name in its Alipay account field instead of the new account. The update call also names its inputs as full name and account, but the update flow actually takes the new account plus a verification code. After a successful update, the stored account should be the one the user entered. The account-verification call should take the account first, then the full name.

Today `updateAliAccount(aliFullName, aliPayAccount)` passes both values to `ApiService.updateAliAccount`. On success it writes `aliFullName` into `getLoginUserInfo().AliPayAccount`. So the cached user record holds a name where an account belongs, and any screen that reads it shows the wrong thing until the next login. The parameters are misnamed: the update takes the Alipay account and a verification code, not a name. I rename them to `aliPayAccount, verifyCode` in the presenter and in `AliAccountContract`. I pass them in that order to `ApiService.updateAliAccount`, and I store `aliPayAccount` on success. I also reorder `verifyAliAccount` to `(aliAccount, aliFullName, tag)` and forward the same order to `ApiService.verifyAliAccount`, so both calls put the account first.

Simply swapping which argument gets cached would leave the misleading names, and callers would keep passing a full name into a slot the server reads as the code. Because only the order changes and every argument is still a String, the compiler will not flag callers that pass arguments in the old order. I still need to check every caller of both methods, probably the Alipay account activity. I also need to confirm that `ApiService`'s two methods take the same order and map the arguments to the right request fields. A test should update the account with a code against the stub and check that `AliPayAccount` then equals the entered account. It should also check that the request carries the code and the account in the right fields, and that a verify call sends the account and full name in the right fields.